When I reopen the receiver-info dialog on an order that already has a receiver photo and confirm without picking a new one, the photo link is lost and an empty string comes back. The photo uploaded earlier should be kept unless a new one is chosen.

Right now mInfoUrl is written only by setUrl, which runs after a new photo is uploaded. In init, the dialog fills the name and phone fields from commitModel and loads consigneePic into img_receive_user_info when it is non-null and non-empty, but it never copies that link into mInfoUrl. So on reopen the image shows, but onCommit gets an empty string and the order loses its photo. The fix is to seed mInfoUrl from commitModel.consigneePic in init, with null turning into "". Then a later setUrl still replaces it. I'll also rewrite the setUrl doc comment, since it currently says the opposite.

The other approach would be to have the caller fall back to the old picture when the dialog returns an empty value. But that puts the dialog's state in two places, and it also makes it impossible to tell "no photo" apart from "unchanged". A test should upload a photo and confirm, then check that consigneePic starts with the backend files URL. It should then reopen the form, confirm again, and check that the link is the same.